The PDF viewer test opens the viewer directly with a local file. It never exercises the real path, where a page asks the web bridge to preview a PDF URL, the PDF is downloaded, and the viewer opens. That end-to-end flow should be covered. To test it, other tests need the same general web screen setup that the bridge test already has.

The bridge test's @Before builds the general web screen. It registers the app's web config through WebAppConfigFactory and createSdkConfig, builds an intent with a url extra, and sets up a GeneralShareWebAppActivityProxy with Robolectric. That setup is private to the test class. The PDF viewer test now needs the same screen so it can call previewFile on the MuskWebView bridge. I'm moving the setup into a top-level function, openWebPage, so both tests use one copy rather than duplicating the config registration and the intent. The @Before in the bridge test will just call it and keep fetching the webView and bridge as before.

The function has to live at file level, outside the test class, so the other test package can import it. The URL stays the same placeholder form address, and each call registers the config again, as the @Before does today. The real coverage comes from the PDF test. It should pin down that the callback answers with null, and that the started viewer shows the downloaded file's name, the page count of 1/3, and a hidden state view.